Several Robolectric tests pick a feed type from the feed tab's toolbar spinner. Each one copies the same sequence: open the popup, wait for it, click an item, find the selector and the feed fragment by tag, wait for its view, and bind the list. The copies drift and bloat the tests. Picking a feed type should be one shared step in the feed test helpers that returns the chosen feed's list.

Right now FeedTypeJobTest and PushJobsTest each drive the spinner by hand. They call performClick on the toolbarSpinner and wait through awaitFrames for the latest showing popup window from shadowOf on the application. They cast its contentView to a ListView and call performItemClick with the position, then await the top FeedSelectorFragment. After that they await the FeedFragment under a tag such as "FAVORITE" or "NEW_COMMENTS", await its view, and bind FragmentFeedBinding to get the recyclerView. FeedSteps already has openFeed, which returns a RecyclerView the same way, so the shared step belongs beside it as an extension on SignedInUser. It takes the position and the fragment tag and returns the RecyclerView. I pass the tag explicitly rather than deriving it from the position, because the mapping from spinner index to tag belongs to the app and the tests already state both. The wait messages interpolate the tag so a timeout still says which feed hung.

The helper looks up the selector fresh on each call. FeedTypeJobTest's second pick no longer reuses the earlier selector, which should be fine since awaitTop returns the current one. Its Thread.sleep past the spinner's actionFilter interval stays in the test before the second call. FeedSteps needs imports for ListView and awaitFrames. Both tests drop their now-unused imports. The existing assertions on spinner text and row contents keep covering the behaviour.